There is no end-to-end check that a patient with no ABHA can create one from an Aadhaar number and have it linked to their CR number. The Aadhaar OTP step also looks broken: the mobile number typed on the verification screen is never sent with the OTP, so it cannot be checked against the Aadhaar. I want the full path covered and working: Aadhaar number, Aadhaar OTP, mobile number, then choosing a health ID. It should end on the registration result with the new ABHA number, and the hospital server should record the link to the patient's CR number.

Today the request for step 7 (case 7 in ApiRequest) sends only txnId and the OTP. VarificationActivity asks for a mobile number in mobileNumberField, but nothing reads that field when the OTP goes out. The ABHA side is meant to check that number against the Aadhaar, so it never sees it. I will add the mobile number to the JSON for case 7, read from the owning VarificationActivity. That cast assumes case 7 is only ever fired from that screen. I should confirm that before relying on it, because any other caller would fail at the cast.

The existing test, aDashboardWithoutAbhaOffersToCreateOne, depends on patient 9123456780 having no ABHA. The new flow test links an ABHA to that same CR number, 279162025000207, and the server keeps it under abhaLinks. If the server state carries over between tests in the class, the dashboard test could stop getting the create prompt, depending on run order. I don't know exactly what LocalServerTest does between tests. So the dashboard test will stop the current server and start a fresh localserver.HospitalServer on 8089 with the data as shipped. That is cheaper than reworking the base class, and it keeps the dashboard test's precondition stated where it is needed.

For the new test I need to open CreateAbhaActivity the way the dashboard would. I'll add a small gate helper that builds the same intent extras AbhaLoginDialogChoiceListener passes: mobile number, CR number, abdmLinkConfirm, linking status, hospital code, name, address, gender and intentForLinking. Those extras should be kept in line with that listener if it ever changes.

The test should pin down each step of the chain. Tick the consent checkbox and enter the Aadhaar number. On the verification screen, type the OTP taken from server.lastOtp along with the mobile number. Then enter a health ID and press btn_scan on AdharWithProfile. It should then check that AbhaRegistrationResponseActivity receives an AbhaProfile in ABHA_PROFILE with abhaNumber 91-4444-5555-6666. Finally it waits for abhaLinks to become non-empty, since linking probably happens asynchronously after the result screen opens, and asserts that the first link's crno is 279162025000207.